The notifications switchMap mapper still implements the odd interface m.c.a.c.a with an untyped a(Object) method, and it routes through a project-local liveData helper and an awkwardly named generated block class. It should behave as a standard androidx Function used with Transformations.switchMap. Its coroutine LiveData should use the library's default timeout, so the notification read keeps working the same way and the code is readable.

Right now NotificationsSwitchMap implements m.c.a.c.a. Its a(Object) casts the input to String, so a non-String value throws ClassCastException and null passes through. It then calls AppExtensionsKt.liveData(null, 0L, block, 3), and the block is an instance of the unclearly named NotificationsViewModel$$special$$inlined$switchMap$1$lambda$1. I want it to implement androidx.arch.core.util.Function<I, O> with a typed apply(I) returning O. It should call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE and a 5000L timeout. The block becomes a lambda that forwards scope, the String input, this and the continuation to NotificationReadEmitterKt.readNotificationAndEmit.

Calling the library directly, and not keeping the local helper with its mask argument, removes one indirection. It also makes the context and timeout explicit. The cast now runs inside the block rather than in apply, and the result needs an unchecked cast to O. The sibling mappers for notifications, addresses, profile and search get the same treatment, and the readNotificationAndEmit emitter has to exist. A test should check that each new id gives a fresh LiveData that carries that id into the read. It should also check that null still reaches the block.